The share-link create screen is hard to read and maintain. It extends a base class with an unclear name, builds its dialog through unclear builder calls, starts its upload through an unclear launcher, and passes a context and a stack trace to the error reporter. The screen should read as an ordinary activity using the standard framework and library types. It should also show upload progress and failures. When the link is made, it should open that link as a fresh one, hand it back to the caller and close. Back should skip the confirmation once a link exists. The sibling share-link screens need the same cleanup.

Right now the activity extends m_2 and implements b_2. It holds an h_2 saved-state holder and a Be.b_2 component manager, and it answers k() by delegating to that manager. In onCreate it asks the manager for b(), checks e() and calls h() with the creation extras. In onDestroy it nulls the holder's field b. None of these names say what they are. In practice they are the AppCompat activity base, the Hilt component-manager holder, the ActivityComponentManager and the SavedStateHandleHolder. So I am switching to those types and their real member names: generatedComponent, savedStateHandleHolder, isInvalid, setExtras and clear. The view-model factory goes through DefaultViewModelFactories.getActivityFactory, and injection registers with the activity injector at kind 19, as before.

The back-press flow builds its dialog through y7.b_2 with single-letter calls. It uses three listeners, built from two classes, whose behaviour depends on an integer code passed in. I am replacing the builder with MaterialAlertDialogBuilder, keeping the same theme and string resource ids, and inlining the listeners so the intent sits next to the dialog. Cancelling and the negative button both clear cancelDialogShown under viewModel.lock, so the upload keeps going. The positive button discards the upload and goes back through discardAndGoBack. I still need to confirm that helper exists with that signature and does what the old positive listener did. The flag is still set to true under the same lock before the dialog shows.

The back check currently looks at binding.shareLink. I would rather not let the binding's display state decide navigation. So the activity keeps its own createdLink, set in onCreated, and back leaves directly once it is non-null. onCreated opens the link-view screen with KEY_SHARE_LINK, KEY_SOURCE and KEY_IS_HOT_SHARE_LINK set to true. It sets RESULT_OK with the link and finishes. onProgress and onFailed write progress and error into the binding and call invalidateAll. onFailed also goes through onError, which now hands the throwable straight to ErrorReporter.report instead of a context plus CrashInfo's stack trace.

For the upload, the old code took a scope from viewModel.context, combined an unclear dispatcher with the exception handler, and ran CreateShareLinkTask through an unclear launcher. I am using lifecycleScope.launch with Dispatchers.IO plus viewModel.exceptionHandler and invoking the upload task inside it. The upload is then bound to this activity's lifecycle rather than whatever scope viewModel.context provided. I need to check that this matches how ShareLinkTaskImpl expects the session to be driven. Since the task runs on IO, I also need to check whether the callbacks that touch the binding get back to the main thread somewhere.

The view model is now the injected ShareLinkTaskImpl, exposed through a viewModel getter so existing uses keep working. That means the injector for kind 19 must set shareLinkHelper. I still need to verify that before onCreate reads it. The manage, edit and view screens get the same base-type and injector migration with their own kinds, 21 and 20 among them. The binding class now comes from the sharelink databinding package under an alias, and the intent-extra guards stay unchanged.

Tests should pin down several things. Back with no created link shows the dialog and sets cancelDialogShown. Cancel and the negative button reset it. After onCreated, back skips the dialog. onCreated starts the view screen with the three extras, returns RESULT_OK carrying the link and finishes. onFailed puts the error on the binding and reports it. Starting without the required extras still throws.